The interstitial ad load callback shared by five screens is named InterstitialAdCallback2. The name does not say how it differs from InterstitialAdCallback. It should get a descriptive name that reflects its role as the per-screen callback. Ad behaviour must stay exactly the same.

StatusActivity builds an AdRequest and passes `new InterstitialAdCallback2(this, 4)` to InterstitialAd.load. The class's doc comment says the kind selects the owning screen: 0 is ListActivity, 1 OwnCreation, 2 RandomStatus, 3 SearchListActivity, and any other value StatusActivity. The "2" suffix sets it apart from InterstitialAdCallback in name only. Anyone reading InterstitialContentCallback, which casts the callback to reach `owner`, has to look up which class is which. Renaming the class to ScreenInterstitialAdCallback ties the name to its screen-owner role. I am keeping the kind integer and the constructor signature, because restructuring the dispatch would change behaviour. This is meant to be a pure rename.

Every reference has to move together. That means the import and load call in StatusActivity, and the same in SearchListActivity, OwnCreation, ListActivity and RandomStatus, each keeping its existing kind value. It also means the class declaration, its constructor, and every cast in InterstitialContentCallback. The import of InterstitialAdCallback stays as it is. A compile of the whole project is the real check. A quick search for any leftover InterstitialAdCallback2 reference is still worthwhile.